The product and order observers all reach their view by casting `presenter.view.get()` to `OrderView` at every callback. The cast is noise repeated across many observers. It also hides the real contract: these presenters only ever drive an `OrderView`. If the wrong view type is attached, the mistake only shows up at runtime. The view reference should carry its type so observers call `onPresenterResult` directly, with identical result codes and bundles.

Right now `ProdDiscountModifyObserver` reports through `presenter.view.get()` and casts the result to `OrderView` in every branch. That covers success (252, 0), expiry (173, -99), the `isModifyProdDis` case (252, 174 with `getMsg()`), the general failure case (252, -1 with `getErrorInfo()`), and the connection error path (252, -1 with `connect_err`). The cast is needed only because the presenter's view reference is probably typed against a generic view interface rather than `OrderView`. Sibling observers such as `StaffListObserver`, `DeploymentConditionObserver` and `DispatchDetailObserver` repeat the same pattern.

Adding a helper that does the cast once would still leave the type unchecked. I'd rather type the reference itself. The presenter, or probably its base class, needs to expose `view` as a reference to `OrderView`, and every observer drops its casts at the same time. I still need to check how the presenter is constructed, so that only an `OrderView` can be attached. Each branch keeps its null check before calling, and every code, result value and bundle key ("msg") stays exactly as it is. A test should attach a mock `OrderView` and drive each response kind plus the error callback. It should assert 252/0 with no bundle, 173/-99, 252/174 carrying `getMsg()`, 252/-1 carrying `getErrorInfo()`, and the connection-error message. It should also confirm that nothing is called once the view is gone.